The video player fragment keeps its own late-initialized binding next to the base class's `db`. Access to the binding before it is assigned crashes, and `job` can't be reached from helper code in the module. The discuss dialog call should also match the helper's new calling style.

Right now `VideoPlayerFragment` declares `binding` as a `lateinit var`, separate from the `db` the fragment already uses everywhere, including `db.tvDiscuss`. If anything reads `binding` before it is assigned, it throws. I want `binding` to become a read-only property that returns `db`, so both names always point at the same object. `job` changes from private to internal so helpers in the same module, probably extension functions on this fragment, can cancel or replace it. I still need to check whether anything assigns `binding`, because that write won't compile once the property is a getter.

`showVideoDiscussDialog` is being turned into an extension on `Context`, so the call becomes `requireContext().showVideoDiscussDialog(bean.id)` with the same trailing lambda. I'll look for its other callers. The new `LinearLayoutManager.HORIZONTAL` import is probably there so a layout manager can be built with it without the class prefix. A test should confirm that `binding` returns the same instance as `db`.